Every SMS broadcast registers one more phone state listener, even when the feature is off. The old listeners keep firing with whatever powerOn value they captured. Only the most recent setting should govern call handling, and stale listeners should stop reacting.

Right now, each onReceive in SMSReceiver builds a fresh local PhoneStateListener and registers it with the TelephonyManager. It does this even when powerOn is false. Nothing ever unregisters the earlier ones, so they pile up. Each one keeps the powerOn value it read when it was created. A call can therefore trigger several listeners that disagree. The older ones still act on a stale "on" value after the user has turned the feature off. SMSReceiverHelper has the same pattern in its constructor.

A receiver instance is short-lived, so an instance field would not survive to the next broadcast. I'm holding the listener in a static field instead. Before creating a new listener, I call listen with LISTEN_NONE on the previous one. This works even when the TelephonyManager comes from a different context, since unregistering goes by the listener object. The null check handles the first broadcast, when no listener exists yet. I apply the same change in SMSReceiverHelper. Each class keeps its own static listener, so the two don't replace each other's. A test should send several broadcasts that alternate powerOn and check that only the latest listener reacts to a call state change.